The purchase-detail book rows, both regular and periodic, still format their expiry text through an older date helper in the purchase package that is being replaced. Both rows should use the shared replacement, and a missing expiry date must still show no text and never crash.

Right now the regular book row builds its status text by calling formatExpireDate with the context and item.getExpireDate(), but only when the item is not in its special download or expired states. In that branch it also picks a left or centred gravity from the download state and isOldBookShelfMode. The periodic row feeds the same helper into its title text and leaves that view GONE when the result is null or empty. I'm moving both rows to expireDate in the same package. It takes a non-null String, so each call site passes item.getExpireDate().orEmpty() and turns a null date into an empty string.

The edge case that matters is that null date. The periodic row depends on an empty result to hide the title, so expireDate probably has to return an empty string for empty input, and I need to check that. The regular row just sets whatever comes back as its status. Tests should check that a null expiry gives empty text in both rows and a hidden title in the periodic one, and that a real date still formats. Any other callers of formatExpireDate need the same change.